When a survival player breaks one of the multi-part pen blocks (cage door, cage trapdoor, portcullis, gate), it should drop exactly one item in the block's own wood, whichever part is broken. Creative breaking should drop nothing. Today each block hand-codes its own partial drop rule.

Right now each of these blocks overrides playerWillDestroy. On the server, for a non-creative player, it pops Wood.stack(this, Wood.of(level, pos)) at the broken cell, but only when that cell is not the designated main part. For the door that is the LOWER half. For the trapdoor it is the hinge cell at D 0 and R 0, for the gate the cell at D 0 and ROW 0, and for the portcullis the cell at COL WIDTH / 2 and ROW 0. The main part's item must come from some other path, probably the loot table. So the rule for how many items drop, and in which wood, is split across two mechanisms and repeated four times with slightly different conditions. That makes a duplicate or a missing drop easy.

I want one source for the drop, so I am removing all four overrides together rather than patching each condition. The replacement drop path still needs a look in the other files. It has to give one item when any cell is broken, not only the main one. It has to read the wood before the block entity goes away, and give nothing in creative. The tests should have a survival player break a main cell and a non-main cell of each block. They should then count the nearby ItemEntity drops: exactly one, in birch, and none in creative.